The account-removal test that checks the cancel request sent to the backend can pass or fail depending on test order. It may read a cancel request left over from an earlier test instead of the one this exit triggers. It should check only the request this run produces.

Right now, after exitAccount and awaitWipe, the test polls BackendServer.get().lastRequest(CANCEL) up to 1000 times, sleeping 5 ms each round, and stops as soon as the result is non-null. The backend keeps the last request made to each path. If an earlier test in the same run already hit CANCEL, the very first poll returns that stale request and the loop quits at once. The assertions on openid and userToken then run against another test's data. They may fail, or worse, pass by chance.

I'll take a snapshot of lastRequest(CANCEL) before calling exitAccount. Then I'll poll until the value differs from that snapshot by reference, sleeping before each read. Clearing the server's stored requests would also work, but it reaches into shared server state. The snapshot keeps the fix inside this test. If nothing new ever arrives, the loop ends with the old request or null, and the assertions fail as they should.